The factory methods in UmpImageFetcherSetting each create a fetcher, store it in a throwaway local named like a field (mImageFetcher), and then return it. This reads as if state is kept when it isn't. Simplify them so they return the new instance directly, with no change in behaviour.

The static getImageFetcher(Context), getImageFetcherNoResize(), and getImageFetcher(int, int) each build a new object into a local called mImageFetcher and return it on the next line. The m prefix usually marks a member field, so a reader could think the instance is cached or shared. The doc comment already says each call returns a fresh ImageFetcher. Returning the constructor call directly makes that plain. I am not adding a real cached field, because that would change behaviour callers may rely on.

The results stay the same. The no-resize variant still passes activity, and the sized overload still ignores imageWidth and height, which I leave alone on purpose here. The no-argument getImageFetcher() probably deserves the same look. A test only needs to check that two calls return distinct, non-null instances.